The test helper for driving the market app's UI can read text off an activity, but it has no way to simulate a pull to refresh on a list. Tests need to trigger a refresh gesture on a view so that reloading content can be exercised without a real finger.

The helper class already has static utilities such as texts, which walks an activity's decor view and gathers text. Nothing in it can produce touch input, so a test cannot start a swipe-down refresh. I want a static method that takes a view and sends it a full gesture. It dispatches a down event, then a move, then an up, each built with MotionEvent.obtain and a shared down time taken from SystemClock.uptimeMillis. Event times are spaced 50 ms apart. The x coordinate stays at 10, and y goes from 10 on the down to 400 on the move and the up, which gives a downward drag.

I call dispatchTouchEvent directly and not through instrumentation, so the gesture stays synchronous and works from any test that holds the view. The refresh only fires if the list is scrolled to the top, and the 390 px drag probably has to exceed the refresh layout's trigger distance. I don't recycle the events, which is acceptable in a test. A test should check that pulling the list reloads its data.